The pay confirmation button checks for a network through a helper whose name, LazyFactory, says nothing about its job. The camera screens use differently packaged helpers of the same name. I want one plainly named, shared network check, so offline behaviour before paying is clear and matches the camera screens.

Today ConfirmPayClickListener calls LazyFactory.isNetworkAvailable on PaymentDialog.getActivity(). If that returns false, it shows the "请检查网络" toast, records the click with SensorsDataAutoTrackHelper and returns early. CameraPathConsumer and FaceCameraPathConsumer import a LazyFactory from one package, and FaceCameraActivity imports one from another. It is unclear which helper does what, and they may not agree. I will point every caller at one shared NetworkUtils.isNetworkAvailable(Context). It returns false when there is no ConnectivityManager, and otherwise reports whether the active network is connected. The toast, the tracking call and the early return stay as they are. Only the source of the check changes.

One edge case still needs a look: PaymentDialog.getActivity() could be null. The new helper calls getSystemService on its argument without a null guard, so a null activity would throw. A test should cover the offline path: with a null active network, the click shows the toast and stops. A connected network should let the flow continue.